The home dashboard grid adapter does not build. It refers to classes and methods under names the project does not have: a decoder state type, a permission helper, the ordering provider enum, the store locations screen, the third-party SSO service lookup and its logged-out URL getter, and the SSO web and multi-SSO screens. It also uses several activities without importing them. I want the adapter compiling against the classes that really exist, with the same behaviour, so the home screen tiles (open dining, store finder, SSO login, account, history) open the right screens again.

Right now the adapter fails to compile at several spots where it reaches outside itself. `decodeString` creates a `DecodeState`. `decodeLabel` creates a `NameDecodeState` and reads and writes `state.shift`. The permission loop calls `PermissionUtils.checkPermission`. The open dining branch builds an `OrderFlow.Provider`. Two places start `StoreLocationsActivity`. The SSO tile goes through `SsoServiceRegistry`/`SsoService` and then launches `SsoWebActivity` or `MssoActivity`. None of these resolve. Several activities it does use, such as `BaseActivity`, sit in other packages and have no import.

The root problem is naming drift. This file was written against names that differ from the real classes, so I point each reference at the real one. Both decode helpers move to the one `DecoderState` type. In `decodeLabel`, the field that holds the rotation amount is `rotation` on that type, not `shift`, so the two shifting `System.arraycopy` calls and the assignment use `state.rotation`. The arithmetic stays as it is: the guard is still `rotation > 0`, the copy of the tail goes to `length - state.rotation`, and the head copy starts at `state.rotation`. I will leave the scrambled tables these helpers consume exactly as they are.

For the permission check I use `ContextCompat.checkSelfPermission` instead of a project helper. It returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison keeps its meaning and needs no wrapper of our own. The provider enum lives on `OrderingManager`, so both the `OPENDINING` value and the `getMethod("getDrawableState", ...)` parameter type change to `OrderingManager.Provider`. This second spot needs care. It is a reflective lookup cached under 1050822812. If the class literal does not match the real signature exactly, the code still compiles but fails at runtime with a missing-method error. I still need to confirm the target method's parameter really is that type.

The SSO branch now fetches a `ThirdPartySsoConfig` from `ThirdPartySsoConfigs.getInstance().getConfig(serviceId)`. That class names its logged-out URL getter `getNonLoggedInUrl`, so I call that. I keep the local variable `loggedOutUrl` so the code below it is untouched. The launch targets become `SsoWebViewActivity` and `MultiSsoActivity`, and both store-finder intents use `StoreLocatorActivity`. The flags and extras stay the same, including the `"MultiThiredParySsoApiPositionArg"` key, the title extra and the `haveToHideOrderType` extra, because whatever screen reads them probably expects those exact keys.

I considered adding small classes under the old names that forward to the real ones. That would leave two names for one concept and hide the mismatch, so I rename at the call sites instead. I also add imports for `BaseActivity`, `LocationsMapActivity`, `MultiSsoActivity`, `MyAccountActivity`, `TransactionHistoryActivity` and `WebViewActivity` from their packages, plus `ContextCompat`. Other files need the same treatment. `CheckInActivity` gets static check-in state, `getAutoRefreshInterval`, `getCheckInCode` and `Entry.getActivity`, which other code probably expects. I should search for any remaining references to the old names across the project.

The first test is that the module compiles. Beyond that, a test should check three things:
- The cached reflective lookup resolves `getDrawableState` with the `OrderingManager.Provider` parameter without throwing.
- The store-finder paths build an intent for `StoreLocatorActivity`, both when the basket is empty and in the fallback branch.
- The SSO tile with a valid login launches `SsoWebViewActivity` with the service position extra and the expected flags, and `loggedOutUrl` comes from `getNonLoggedInUrl`.

A check that a denied permission still takes the request path would pin down the `ContextCompat` swap. A unit test of `decodeLabel` with a positive rotation would confirm the renamed field kept the rotation behaviour.